When the system recreates the calibration history list, for example after a rotation or process restore, tapping an entry does nothing. The recreated list should still report clicks to its hosting screen, so calibration history stays usable after recreation.

CalibrationHistory keeps its click listener in a field that only newInstance sets. When the system recreates the fragment through the empty constructor, newInstance never runs, clickListener stays null, and every list click is silently ignored. The class comment even documents that behaviour. A listener object cannot go into the arguments bundle, so saving it across recreation is not an option. The usual Android pattern is to take the listener from the host in onAttach.

I'll override onAttach(Context) and assign the context as the listener only when clickListener is still null and the context implements CalibrationHistoryOnListItemClick. That way a listener passed explicitly through newInstance is never overwritten. If the host does not implement the interface, clicks stay ignored as they are today rather than crashing. I also need the Context import and an updated comment. MaterialCompatibilityFragment gets the same treatment. Whether each hosting activity actually implements these interfaces still needs a look. A test should recreate the activity and check that a click reaches the listener.